The breadcrumb tag breaks in two situations it should handle. With field grouping on and no query, it fails outright. With a query and filters but no response, the grouping cleanup afterwards has nothing to work with. The tag should work in both cases and leave the query's grouping as it found it.

Right now the grouping block calls query.isGrouping() whenever groupByField is set. It never checks query for null, so a page with no query fails there. If I add a null check to that condition, a missing query probably drops into the branch that clears groupByField, and nothing further touches the query. The second problem is queryExpressionBuilder. It is built only when response, query and filters are all non-null. But the group reset after rendering also reads it, and that reset is what undoes the grouping we switched on temporarily. So with a query and filters but no response, the builder is missing exactly where the reset needs it.

I could guard the reset with the same response check instead. That would leave the query stuck with grouping on, so I'd rather build the builder whenever query and filters exist. I also need to update the comment so it says both readers depend on the builder.

Tests should pin down three things. A null query with groupByField true must not throw. A query with filters and a null response must end with its grouping flag restored. I also still need to check what the reset does when filters is null but grouping was enabled.